Marking a radio drama set as bought is awkward and inconsistent. Some callers turn `true` into an int with one radio helper and others use a differently named one, even though the set reports its purchase state as a boolean. The purchase flag should be set directly as a boolean everywhere. Behaviour must stay the same: purchased sets still show as bought in the cache, the current set and the download conversion.

In this data model, `markBoughtAndFavorite` updates `currentSet` and every matching entry in `setCache`. It calls `setIsBuy(RadioExtensionKt.boolToInt(true))`. The download conversion copies the flag with `boolToInt(((DataRadioDramaSet) object).isBuy())`. So the value goes from boolean to int and, probably, back to boolean inside the set. The presenter does the same job with `RadioExtensionKt.toInt`. The radio extension helpers are being collected in one place with consistent names, so the int conversion for the buy flag is a detour I want to drop rather than rename.

My plan is to have `DataRadioDramaSet.setIsBuy` take a boolean, and I still need to confirm its current signature and storage. Every buy-flag caller here and in the presenter then passes the boolean straight through. The favorite flag on `DataRadioDrama` stays int-based, so those calls keep a conversion, switched to `boolToInt`. Other callers of `setIsBuy` across the project need a look so none still pass an int. A test should check that marking a set bought makes `isBuy()` true on both the current set and the cached set with that id. It should also check that a converted download set keeps the source's `isBuy()` value, both true and false.